The payment module's data-binding classes look up view ids through a nested PaymentViewIds holder imported from the module's R class, not through the standard R.id entries. These bindings should resolve their view ids the way Android resources are normally referenced, so the id maps stay in line with the generated resources.

Today ContestRulesBinding builds its static viewIndexMap from PaymentViewIds.close_button, container_cl, prize_max, contest_rules_tv, rules_rv and but_pass_btn, assigned to slots 1 through 6. The ids come from a nested holder imported as com.dornerio.tbapp.payment.R.PaymentViewIds, which is an unusual shape. The standard place for view ids is the id inner class of the module's R, and these ids probably belong there. I'll import com.dornerio.tbapp.payment.R itself and reference R.id.* for every entry.

The slot numbers must not change. The superclass and the bindings array depend on them, and the comment about the pass button in slot 6 still holds. The same substitution is needed in the sibling bindings, including MoreOptionBinding, RulesTickBinding, EmptyTransactionBinding, OrderSummaryBinding, SavingSuccessBinding, WalletPayBinding and ReferralEarnCoinsBinding. It probably also applies to other files using PaymentViewIds. I still need to check whether anything else references PaymentViewIds before it goes away. The build is the main check, since every R.id name, including mixed-case ones like rules_Tv, must exist in the layouts. A test that inflates each binding and confirms each view lands in its expected slot would pin this down.